A player name that contains a comma corrupts the saved settings, because the saved settings use commas to separate fields. When a name with a comma is added or updated, the app should still accept it, but store a dash in place of each comma. The player list, the scoreboard entries and the menu's player spinner should all show that stored name.

When a player is renamed through the Update button, the name probably goes into the player list and the saved config exactly as typed. The saved settings use commas between fields. So a name like "Ravi, K" would likely split into extra fields when read back, misaligning the names, types and scoreboard rows that follow it. The cheapest fix is to normalise the name where a player is added or updated, replacing each comma with a dash. A comma changes that way fits the name's meaning well enough.

I prefer this to escaping or quoting inside the serialiser, which would change the on-disk format and need a migration path for existing saves. I also prefer it to rejecting the input, which is less friendly. The confirmation toast should keep echoing what the user typed ("Ravi, K is updated."). The stored name, "Ravi- K", has to be the one everywhere downstream: the list row, the renamed ScoreboardEntry's team1Str, and the first item of the menu's white spinner. Wins and rwins must carry over unchanged. The test should pin down all of these after another player is deleted. Network messages are also comma-separated, so where names enter through invitations probably still needs a look.